The dialogs look up their title view through another library's generated resource class (com.facebook.R.id.title) instead of the app's own, so they break if that id is missing there or differs. They also take a callback type whose name is unclear. Each dialog should resolve its views from the app's own resources and accept a more clearly named button callback, while callers that use the old name keep compiling.

NetworkDisconnectDialog inflates R.layout.dialog_remote_network_disconnect, which is our own layout. It then finds its title with com.facebook.R.id.title, so the lookup depends on an id from the Facebook library's R class. This only works while that id stays available through the dependency. Other views in the same initViews already come from our R, and the lookup should too. Most of CommonDialog's subclasses and the standalone dialogs, including FirstLoginDialog, PasswordDialog, PackageDialog and ListDialog, use the same pattern. I am switching them all together. Our layouts need an id named title, and that still needs a check.

The constructor parameter changes from CommonDialog.BaseTextDialogCallback to CommonDialog.ButtonListener, to match the renamed interface in CommonDialog. I am keeping BaseTextDialogCallback as a subinterface of ButtonListener. Existing implementers then still fit the new parameter type and nothing downstream breaks. A test should open the dialog and confirm that titleText is non-null. It should also confirm that a BaseTextDialogCallback implementation is still accepted.